When the screen rotates while an article is loading in the news list, the loading dialog does not behave right. The dialog from before the rotation belongs to the activity that is going away, and no visible dialog appears on the new activity. The eBiz PDF download has the same problem. While a task is still running across a rotation, the old dialog should be gone and a new one should show on the current activity. It should then close when the task finishes, so the user can see that work is still in progress.

Both NewsFragment and eBizFragment are retained across configuration changes, so isTaskRunning and the progressDialog field outlive the activity. In onActivityCreated each fragment calls progressDialog.show() when a task is running. That dialog was built in onTaskStarted with the old activity as its context, so calling show() again just re-shows a dialog tied to a window that is being torn down. Nothing ever dismisses it either, so the old dialog stays attached to the dead activity and the new screen gets no working dialog.

My fix has two sides. In onDestroyView I dismiss progressDialog if it exists, because the dialog belongs to the activity that may be going away. In onActivityCreated, when isTaskRunning is true and the dialog is not showing, I call onTaskStarted() again. That builds and shows a new dialog on the current activity instead of reviving the stale one. I reuse onTaskStarted rather than adding a second place that constructs the dialog. The isShowing guard avoids a duplicate if the dialog is somehow still up. The null check matters because the view can be destroyed before any task has started. When the task finishes, the existing completion path dismisses whatever progressDialog now refers to. That is the new dialog, which is what I want. I should still confirm that the completion path dismisses through the field and not through a stale reference.

For tests, I'll drive a real recreate through ActivityController. I trigger the article click in the news list (and the nav_ebiz menu action for eBiz), idle the main looper, and capture the latest dialog. After recreate, that dialog must not be showing, and a different dialog must be the latest and showing. For the news case, after Phone.runTasks() completes the load, the new dialog must no longer be showing.